The project keeps a custom lazy-value helper, LazyValue and createLazy from the talnolor package, beside Kotlin's own lazy delegate. The DAO holder in AppDatabase_Impl should use the standard Kotlin lazy so one idiom is used throughout. The DAO must still be built on first use and reused afterwards.

Today AppDatabase_Impl holds daoLazy as a LazyValue<ShortcutRepository2> built with createLazy, wrapping the construction of ShortcutCandidateDao(this). The comment on daoLazy promises that the DAO is created on first use and then reused for every getDao call. Kotlin's lazy keeps that promise, and its default mode is synchronized, so concurrent first calls still produce one instance. Whether createLazy gave the same thread guarantee needs a look before I treat the two as equal. Other places drop createLazy in the same way, for example SmartLocationResourceProvider, which probably means the helper is being retired. I swap the field type to Lazy<ShortcutRepository2> and drop the two imports.

Readers of daoLazy should still go through .value. I need to confirm that property exists on Lazy, since LazyValue may have exposed a different accessor. Lazy's other accessor is isInitialized(), which also needs checking against any usage in the file. A test should call getDao twice on one database instance and assert that the same object comes back, and that the DAO is not constructed before the first call.